The portfolio simulator panel wires its toolbar buttons and menu items to listener classes with single-letter names such as SActionListener2, AaActionListener, TActionListener and WActionListener. The name says nothing about what a handler does, so you have to open each class to learn which panel action the "VWAP" or "Delete Portfolio" item triggers. Please give every one of these handlers a name that states its action, so the wiring reads correctly on its own. What each button and menu item does must stay exactly the same.

Today PortfolioSimulatorPanel builds its toolbar, its transaction context menu and its View, Manage and Tools menus, and hooks each control to a small package-private ActionListener. Each listener keeps only the owning panel and calls one panel method from actionPerformed. Their names are bare letters: L, M, O through Z, plus Aa, and then S and Aa again with a "2" suffix. The only way to tell that TActionListener selects last-price valuation, or that XActionListener toggles zero holdings, is to open the class. The wiring code cannot be checked by reading it, and a swapped listener would look just as plausible as a correct one.

I will give each class a name built from the action it forwards to, and update every construction site in the panel to match. The view items get ValuationViewListener and TransactionViewListener. The zero-holdings item gets ZeroHoldingsToggleListener. The Manage items get EditPortfolioListener, DeletePortfolioListener, AddCommissionListener and CommissionListListener. The Tools items get LastPriceValuationListener, VwapValuationListener, WeightedAverageSellingListener and FifoSellingListener. The transaction context menu gets EditTransactionListener and DeleteTransactionListener. The existing hand-named listeners such as ShowCashBalanceListener, SplitFactorWindowAction and PortfolioListAction already follow this style, so the new names match what is there.

Two pairs need care. SActionListener and SActionListener2 both call showAddTransactionDialog. AaActionListener and AaActionListener2 both call showPortfolioReview. One of each pair serves the menu item and the other the toolbar button. I will name them by where they are used: AddTransactionItemListener and AddTransactionButtonListener, PortfolioReviewItemListener and PortfolioReviewButtonListener. Their class comments currently point at each other by the old names, so those cross-references have to be updated too. I am also fixing one comment. WActionListener described itself as a FIFO "valuation" choice, but the method it calls is selectFifoSelling and the item sits under "Selling Method", so the new name says selling.

I considered two alternatives. One is to fold the duplicate pairs into a single class. The other is to replace all of these classes with lambdas or method references at the call sites. Both would cut more code, but they turn a pure rename into a structural change and touch more than this task asks for. They would also depend on the language level the project builds with, which I would still need to confirm. Keeping one class per control with the same one-line body keeps the behaviour identical and the review simple.

These classes are package-private, so any other references to the old names should be inside the same package. Anything else in that package that constructs them still needs a look, and there may be other places that build the same menus. The class files themselves are renamed along with their constructors. Since several old and new files share almost identical bodies, I need to confirm that each renamed file ends up calling the right panel method, not the method of the file it happens to resemble.

A test should pin the wiring, since that is what a mix-up here would break. It should fire the action on each control and check that the panel method invoked is the expected one. That means lastPriceItem triggers selectLastPriceValuation, fifoItem triggers selectFifoSelling, weightedAverageItem triggers selectWeightedAverageSelling, showZeroHoldingsItem triggers toggleZeroHoldings, editPortfolioItem triggers showEditPortfolioDialog, addCommissionItem triggers showAddCommissionDialog, and editTransactionItem triggers editSelectedTransaction. Both add-transaction controls should open the add-transaction dialog, and both portfolio-review controls should open the review.